The help screen's view-binding class is called SearchListBinding, although the only layout it binds is fragment_help. The misleading name makes it look like a search-screen binding. The class, and every place that uses it, should carry a name that matches the help layout.

HelpFragment inflates R.layout.fragment_help and then calls SearchListBinding.bind on it. The bind method's own comment says it binds fragment_help, yet the class name suggests a search list. This rename is a name change only. The binding's fields stay as they are: infoLayout, backIcon, gridList and the rest. The view ids used for lookup stay as they are. The class Javadoc still talks about a search screen, so I should probably review that wording too. The click listener for hiding the info panel reads fragment2.binding, declares it as SearchListBinding, and sets infoLayout to gone.

I am renaming the class everywhere rather than adding a wrapper or type alias, so that only one name exists. That means renaming the class file and its constructor and bind method. It also means updating the import and field type in HelpFragment, its inline comment, and the import and local type in HideOnClickListener. Other references to the old name still need a search across the project. A test should check that inflating fragment_help and calling bind gives non-null views. It should also check that clicking hides infoLayout.